The bookkeeping list fragment still depends on the old helper classes for storage, formatting, layout styling, the list adapter and the record dialog, while the rest of the app (the category/entry screen, for one) now uses the shared app-level equivalents. The fragment also writes the whole record list back to storage and rebuilds the adapter on every load, add, edit and delete. That duplicates work and could store a new record twice once the entry screen saves it itself. The list should use the same record model, preferences, adapter and storage as the rest of the app, with behaviour unchanged for the user.

Today the fragment works with ExpenseRecord objects and a set of helpers with unclear names: AlgorithmLoader, MoneyFormatter, RecordLayoutHelper, LayoutStyleHelper, PreferenceHelper, ExpenseDao and RecordSerializer. It registers as the listener for ExpenseAdapter and CommentDialog. After every add, edit or delete it goes through normalizeOrder, saveRecords and refreshAdapter before notifyDataSetChanged, and on load it goes through saveRecords and refreshAdapter. When an add comes back with result 202, it builds the record from preferences, inserts it through ExpenseDao, appends it to the list, sorts, saves and refreshes.

The entry activity has already moved to RecordEntry, AppPreferences, MemorandumPreferences and the shared utilities, and it serializes with Gson. The two sides have to agree on one model and one serializer. Otherwise the "expense" extra that onConfirm puts on the intent, and whatever the editor writes back, will not round-trip.

So I move this fragment onto the same pieces. RecordEntry replaces ExpenseRecord. IntegerKeyExpenseDao handles update and delete. RecordDataUtils takes over loadEntries, monthTotals and formatAmount. AppPreferences.getThemeIndex picks the layout, and ThemeHelper.applyPanelColors styles the fifth layout. Gson replaces RecordSerializer. RecordAdapter and ExpenseDialog replace the old adapter and dialog, which means the listener methods change to onRemarkClick, onConfirm and onDelete, plus an empty dismiss() to satisfy the dialog interface. The height handed over after layout goes through setItemHeight.

I am dropping the normalize/save/refresh sequence rather than porting it. Saving the whole list back right after loading it adds nothing, and the DAO already persists single-record updates and deletes. For an add, the entry screen now stores the record itself, so this fragment only calls reloadRecords() on 202. If it also inserted the record, the entry would appear twice. That is the main thing I still need to check: the editor must persist new records before it returns 202. Editing still builds the record from preferences, updates it through the DAO, replaces it with expenses.set(resultCode, …) and sorts, so the preference key names must stay in step with the editor.

Edge cases: the scroll listener reads expenses.get(findFirstVisibleItemPosition()), so the list and the adapter must stay the same length and order. Removing refreshAdapter helps here, because the adapter now holds exactly the list it is given. reloadRecords has to keep clearing and refilling the same list object, not assign a new one, because the adapter holds a reference to it. The edit path still trusts that the returned position is still valid. Records of type 3 still fall back to the current month for the header. The double-tap guard of more than 500 ms in onRemarkClick and its bounds check stay as they are.

A test should check four things. After a 202 result, the list holds the new record exactly once and matches storage. An edit replaces the record at the given position and keeps the order sorted. A delete removes the record from both the list and the DAO. The header shows monthTotals formatted through formatAmount, with income from data[1] and expense from data[0]. It is also worth checking that theme indexes 0 to 3 pick the fixed layouts and any other value gets the fifth, styled layout, and that a record sent to the editor with Gson parses back unchanged.